In `addItemsToList`, the start index passed to `notifyItemRangeInserted` comes from a local variable read before the items are appended. I want it worked out from the item count after the append, with the comment updated to match. The insertion notification must stay correct.

Right now `addItemsToList` posts to a `Handler`. It reads `getItemCount()` into `positionStart`, calls `list.addAll(items)`, and then notifies a range insert at `positionStart` for `items.size()` items. I want to drop the pre-read and derive the start after the append as `getItemCount() - items.size()`. Both branches already run with the list grown, so this keeps the work in one place after the mutation. It should be equivalent as long as `getItemCount()` grows by exactly `items.size()` on the append. That holds even if it adds a constant offset, because the offset cancels out. The comment has to say that the added items are subtracted, not that the count is read first.

Edge cases: with an empty `items` the start is simply the current count and the count is 0, which is harmless. If a caller ever passed the adapter's own backing list, `items.size()` would change during `addAll`. That case probably never happens, but it is worth a look. A test should check two things. Appending m items to n existing items must notify the range (n, m). Appending to an empty adapter must notify (0, m).